On the two-work multi-image upload screen, deleting an uploaded image does not take it out of what gets submitted: the deleted picture's key still goes to the server as part of that work's content. Submitting more than once, for example after a failed attempt, also piles extra copies of both works into the request. The upload-in-progress state is also cleared at a point where it should still be on. The submission should always contain exactly the two works, each with only the images still on screen, and the uploading state should stay accurate.

Each work keeps two things: the list of local image paths that the adapter displays (oneList, twoList) and a comma-joined string of the keys Qiniu returned for the last finished batch (oneDataUrl, twoDataUrl). That string becomes the work's content on submit. When the user taps ivDeleteImg, the child-click handler removes the entry from the list and refreshes the adapter. The key string is left alone, so the submitted content still names an image the user has deleted.

Submit has a related problem. It builds two SubmitWorkBean objects and appends them to the shared list from SubmitWorkSingle, then serialises that whole list. The comment says the list is only cleared in initView, showResult and onDestroy. If a submit fails and the user tries again, the earlier beans are still in the list, and the request carries four works, then six. I will clear the shared list right before the first bean is added, so each request holds exactly the two works in screen order. I prefer clearing at the point of use over adding more clears on failure paths, because it holds whatever way the earlier attempt ended. The comment above submitWorks needs rewording to match. I am leaving the existing clear in onDestroy in place.

For deletion, I will add a small helper that takes a key string and a position. It splits the string on commas into a mutable list, drops the entry at that index, and joins the rest back with TextUtils.join. Both delete handlers will call it alongside their list removal. Another option is to rebuild the field as a parallel List of keys. That would touch the upload callbacks and the submit code, which read and write the joined string. Keeping the string and editing it in place is the smaller change, and the field's doc comment only needs to say that deleted images' keys are taken out.

The helper needs to handle a few edge cases. If the string is empty, no batch has finished yet, so it returns the string unchanged. Splitting "" would give a single empty element, and joining what is left would still give "". If the position is not below the number of keys, it removes nothing. That covers an image shown in the list whose key is not in the string. The helper relies on key order matching list order at the same index. I still need to confirm that the upload code adds keys in the same order as the images, and check what happens when images are added after a batch has finished. Deleting every image brings the string back to empty, and submit already refuses in that state.

Separately, in two HandlerUtil.runOnUiThread callbacks that then check Mutils.isNetworkAvailable(), isUploading is set to false. From its position it looks like these callbacks run while an upload is still under way. Clearing the flag there probably lets the screen act as if nothing is uploading. I will set it to true in both places. I should also check where the flag is reset once a batch really finishes or fails, so it does not get stuck on.

Tests should cover these cases. Deleting the middle of three uploaded images leaves the other two keys in order. Deleting when no keys exist, or at an index past the last key, changes nothing. Deleting every image leaves the content empty and submit refuses. Two submits in a row, with a failure between them, each send exactly two works. isUploading reads true while those callbacks run.